The sample-video download screen drives its downloader through classes and fields with single-letter names. It sets listener fields directly, reads progress and error values by letter, and cancels a download by reaching into the request queue and running cleanup tasks by hand. Nobody can tell what these pieces mean, so the cancel, progress and error paths are fragile and hard to maintain. The screen should use the downloader library's documented public API for starting, listening to and cancelling a download. Users should see the same behaviour: a percentage label, an error toast, and a cancel that resets the dialog.

Right now the activity builds a download request by wrapping the URL, the temp folder path and the file name in an `e` object and passing that to `h.d.o.a`. It then assigns anonymous listeners straight into fields `n`, `o`, `p` and `l`. It starts the download with `d(...)`, which returns an id that is stored in `downloadCount`. The progress callback works out a percentage from `progress.b * 100 / progress.c`. The error callback logs and toasts `error.c` and reads `a`, `b` and `d`. None of these names say what they hold. Only the comments tell me that `b` is the current byte count and `c` is the total.

Cancel is the worst part. The cancel button fetches a queue singleton and looks the request up in `requestQueue.a` by `downloadId`. If it finds one, it sets a status field to CANCELLED and cancels the request's `Future`. It then posts one runnable to one executor and a second runnable, which appears to delete the temp file, to another executor, building that file's path through an unclear helper `f.a.a.a.a.q0`. Finally it removes the entry from the map. In effect the screen re-implements the library's own cancel logic by poking at its internals. Any change to how the library stores requests or cleans up would break this without any warning.

The cleaner route is the library's public entry point. I can build the request with `PRDownloader.download(url, dirPath, fileName).build()` and attach listeners through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. Then `start(OnDownloadListener)` returns the download id, and `PRDownloader.cancel(downloadId)` does the cancel. Keeping the hand-written cancel and only renaming the pieces would leave the same coupling to internal state in place. A single `cancel` call hands the status change, the future cancellation, the temp-file cleanup and the queue removal back to the library. The id still comes from the start call, so `downloadCount` keeps its meaning, and I'll update the comment beside it. The old imports for the letter-named types and `java.util.concurrent.Future` then have no users and can go.

Inside the callbacks, `Progress.currentBytes` and `totalBytes` replace `b` and `c`. The multiply-before-divide order stays, and I'll rewrite the worked example in its comment to use the new names. For errors, `getServerErrorMessage()` replaces `c` in both the log and the toast. `getResponseCode()`, `isConnectionError()` and `isServerError()` cover the remaining logged values. I'm mapping the old letters to these by inference, so I'll check the log output to confirm it still tells apart the cases we care about. The rest of the flow stays as it is: showing the dialog, setting `isDownloading`, resetting the label to "Downloading... ", and calling `InitDialog`.

On edge cases, the old cancel code did nothing when the id was not in the map. That happens when the button is pressed after the download has finished or failed. I expect `PRDownloader.cancel` to be a no-op for an unknown id too, but I'll confirm that. This path depends on `PRDownloader` having been initialised with an application context before first use. Its initialisation call, and the build dependency on the library under these package names, live outside this activity and need a look.

A test should check four things. After a cancel, a second download starts at "Downloading... " with no stale percentage. The partial file in the temp folder is gone. Progress updates show the expected whole-number percentage, for example 250 of 1000 bytes shows 25%. An error shows the server message in a toast and resets the dialog.